The venue display-setting flags in the user theme job are each unboxed into a primitive boolean and then wrapped again with Boolean.valueOf before being stored in the config preferences. The wrapping is redundant noise. The values should be stored directly, with no change in behaviour, so the code is easier to read.

In FetchUserThemeJob, each of the three display-setting flags (show venue theme, flash and banner) is first checked against null. It is then unboxed into a local boolean, and Boolean.valueOf re-boxes it when it is passed to the matching configPref setter. The null check already guards the unboxing. The setters probably take a boxed or primitive Boolean, and either way Java autoboxing handles it, so the explicit valueOf adds nothing. The same kind of cleanup is happening elsewhere: Boolean.TRUE becomes true for setLoggedIn, and redundant casts are dropped around closeFinally and areEqual. So this is a consistency pass, not a fix.

I am keeping the local boolean variables and the null checks as they are. Passing the getter result straight through would be possible, but the existing structure makes the unboxing step explicit. The stored values must stay the same. A test that feeds true and false for each flag, plus null, should confirm that non-null flags are stored unchanged and that a null flag leaves its preference untouched.